Code that turns Spotify URI strings into FolderRef values calls several differently named helpers across the codebase: FolderRefCompanion, FolderRefParser and FolderRefFactory. All of them do the same job. Callers should go through one consistently named factory, so the parsing entry point is easy to find and the callers stay uniform.

In toItem, the presenter assigns FolderRef.instance to a local typed FolderRefCompanion, which it never reads. It then resolves the content label's title with the static FolderRefCompanion.get and switches on folderRef.kind to choose an item. Other call sites do the same conversion through FolderRefParser.parse, FolderRefFactory.get, or FolderRefCompanion.parse, of and folder. The names differ only in spelling, and the scatter makes the shared behaviour hard to see.

I am unifying these under SpotifyUriFactory. Here that means retyping the companion local and calling SpotifyUriFactory.get. The method name and the title argument stay the same, and so do the switch, the default branch and the call to LibraryUiUtils.filterFromId. I am keeping the unused local rather than dropping it, so this stays a pure rename. The other callers change in step, and any remaining references to the old type names still need a look. A test should confirm that toItem still yields the same item for each FolderRefKind, including the default filter with no children.